In UserActivity, the window transition setup uses the vague local names `transition` and `ts`. A reader cannot tell which one is the enter transition and which is the exit transition without tracing the calls. The variables should carry names that say their role, with no change to behavior.

Right now onCreate-style setup in UserActivity inflates R.transition.slide_end into a local called `transition` and R.transition.slide_start into one called `ts`. It then passes `ts` to setEnterTransition and `transition` to setExitTransition on the window. The behavior is fine: slide_start on enter, slide_end on exit. But the names hide that mapping, and the cryptic `ts` makes a future mix-up easy. I will rename them to `enterTransition` and `exitTransition` so each name matches the window setter it feeds.

I am keeping the two separate inflations and the existing order rather than inlining the inflation into the setter calls. That keeps the change a pure rename. The resource IDs, the inflation through TransitionInflater, and the listener-before-attach ordering all stay as they are. Nothing outside this block uses these locals, so nothing else needs changing. A test could only check that the window's enter and exit transitions still come from slide_start and slide_end respectively. That is probably not worth more than a manual check.